Screens call the backend with a mix of numbered user-name and nickname accessors such as getUserName2 and getUserName3. It is unclear which one any screen should use, so requests risk carrying different identities. Every call should pass the user's name in one consistent way.

In this fragment, the VIP info request (getMineVipInfo) and the VIP center request (getVipCenterInfo) both pass getUserName3(). Elsewhere, recharge, balance and set-meal screens pass getUserName2() for the same kinds of ExpertApi and appClient calls. One recharge screen also uses getNickName2(). Nothing at the call sites explains why one screen takes variant 2 and another takes variant 3. That leaves room for two screens to send different values for the same user and for new code to pick the wrong accessor. The fix is to have every call site use the single getUserName() accessor, and getNickName() where a nickname is needed.

I am not adding a new helper. getUserName() already exists on the shared bases, so I only change the call sites. I still need to check that it returns what the server expects in each case, for example a logged-out user or an empty name. The isLoggedIn() guard here stays in place. getUserId2() is left for now. Once no callers remain, the numbered name accessors can probably be removed. A test should confirm that both VIP requests receive the value from getUserName().